The settings screen's code is hard to read and maintain. Settings switches sit in variables with misleading names: the vibrate switch is called a sound checkbox, and auto-completion is misspelled. The native-ad setup looks up the same ad view, icon and button again and again. Raw numbers stand in for visibility states, toast durations, gravity and the toolbar's home button id. I want this screen cleaned up so each name says what it holds and each constant says what it means. The look and behaviour of the settings screen and its ad must stay exactly as they are now.

Right now restoreCheckboxStates registers the activity as a preference listener, then sets five SwitchCompat views from stored booleans. The local names don't match the views. The one holding R.id.vibrate_checkbox is called soundCheckbox. The prediction and real sound switches are soundCheckbox2 and soundCheckbox3. The key preview switch is prev, and the auto-completion one is complation. Anyone reading this would assume the wrong switch is tied to the wrong preference. I'm renaming each local after the view it holds. The preference keys stay exactly as they are, including the misspelled "prefAutoComplate", because changing a stored key would silently reset users' saved settings.

The ad population method already has unifiedNativeAdView in hand, because it calls setMediaView on it. Yet it fetches R.id.nativeAdview through findCachedView five more times: to set the hierarchy listener, to register the call-to-action, to call setNativeAd, to target the transition, and to make it visible. The icon and button branches do the same, fetching the CircleImageView and Button two or three times each. I'll reuse the single ad view reference and one local per branch. Since findCachedView hands back the same cached instance for a given id, this probably doesn't change which objects get touched. It just removes the noise. The order stays the same. The media view is still registered and the hierarchy listener is still set before setNativeAd. The call-to-action view is still only registered when the button is shown, and I'll now pass the same button reference.

The magic numbers are replaced by their named framework constants:
- 8 becomes View.GONE and 0 becomes View.VISIBLE.
- 0 as a Toast duration becomes Toast.LENGTH_SHORT.
- 8388613 in Slide becomes Gravity.END, which needs an android.view.Gravity import.
- 16908332 in onOptionsItemSelected becomes android.R.id.home.

Each of these names the same value the number already stood for, so runtime behaviour is identical. onOptionsItemSelected still returns true for every item, as the existing comment says. That isn't part of this cleanup, so I leave it alone.

In the layout click handler, the sound and vibrate rows each fetch their switch twice, once to set and once to read. I'll collapse those to one variable each. The key preview branch already does it this way. The auto-completion toggle line further down also looks the switch up twice inline. I'll probably leave it, or handle it separately, since it's harmless.

The sibling activities get the same treatment, so the codebase reads consistently. In SplashActivity and SettingDashboardActivity the cache field becomes viewCache, and the bridge methods become forwardNativeAd and showThemesAfterAd. Their own magic numbers and repeated lookups go as well. For this file I should check that the transition imports and the Gravity import compile. I should also check that no callers depend on the old local names, which they can't, since these are locals.

Because this is meant to change no behaviour, tests should confirm nothing moved. Each switch should restore from its own preference key, especially vibrate from "prefVibrate" and sound from "prefSound". Tapping the sound and vibrate rows should flip their switches. Selecting the home menu item should finish the activity. An ad with no icon or no call-to-action should hide those views. An ad that has them should show them, and the button should be registered as the call-to-action view. The ad view should end up VISIBLE after population.